The composable lambdas kept in the internal ComposableSingletons object go by positional names such as lambda1 through lambda4. Call sites like the email banner's button content can't show what they render, and the numbers could be mixed up. Each singleton should instead have a name that says what it shows, with every caller updated and behaviour left exactly the same.

ComposableSingletons holds stable composable lambdas as @JvmField vals in two nested objects. In ReceiveConclusionsByEmailBannerKt, lambda1 is a RowScope lambda that renders the "by email" button Text in the buttonSmall style. In ReceiveConclusionsByEmailScreenContentKt, lambda1 draws the ic_mail_sent Image, lambda2 is the "later" button Text, lambda3 is a one-line ellipsized hint Text, and lambda4 shows the ic_clear Icon. Nothing in these names ties them to their content. Worse, both objects have a lambda1 that means something completely different in each. I'll rename them to buttonText, mailSentImage, laterButtonText, hintText and clearIcon. The bodies, the types (RowScope receiver or not), the @JvmField annotations and the KDoc stay untouched, so where each lambda can be placed is unchanged.

I'm doing a plain rename rather than inlining the lambdas at their call sites, because these objects exist to hand out one shared instance. Inlining would drop that on purpose. Every reference has to follow. The banner's Button content becomes ReceiveConclusionsByEmailBannerKt.buttonText. The screen-content references probably live in the screen file, and I still need to find and update them. Because of @JvmField, any Java or reflective access by field name would break too, so that's worth a search. A compile check covers most of this. A screenshot or UI test should confirm the banner button text, the mail-sent image, the hint and the clear icon still render as before.